The request classes that the recommend-friends screen uses carry generic names, ItemTask and ItemUpdateTask. Those names say nothing about what each request does. Anyone reading RecommendListActivity has to open each task to learn that the single-select path invites one friend and the multi-select path matches several friends by phone. The same problem shows up in the friends list and user profile screens. The request classes should be named after the action they perform, so the call sites and the class doc read on their own.

RecommendListActivity runs in two modes, chosen by "is_multiselect". In single mode it takes a friendId and userId and builds an ItemTask with a content string, listening through ResultCallback2. In multi mode it takes userId and a phones string and builds an ItemUpdateTask, listening through ErrorListener. Both extend LoadingTask. Both take (Context, String key, String value, String extra), so nothing in the signatures tells them apart. The class Javadoc names the tasks by these generic names too. That makes the two paths hard to tell apart when scanning the activity.

The fix I'm choosing is a straight rename: ItemTask becomes InviteFriendTask and ItemUpdateTask becomes MatchFriendTask. Constructors, fields and listener types stay exactly as they are. Renaming the classes themselves beats adding comments at each call site, because the other screens have the same trouble. FriendsListView uses DetailTask to load friends, which becomes FriendsCircleTask. UserProfileActivity uses DeleteTask to fetch a profile, which becomes UserProfileTask, and MessageTask on the dislike path, which becomes DislikeTask. A comment would fix one reader, while a name fixes every caller.

In this activity I need to update the two imports, the two construction sites and the two Javadoc sentences so they name the new classes. The listener wiring must not move. InviteFriendTask still gets the ResultCallback2 cast and MatchFriendTask still gets the ErrorListener cast, and setShowProgress(true) and enableErrorDialog() stay. Any other references to the old class names elsewhere in the project still need a search. A build that compiles is the main check. Beyond that, a test only needs to confirm that single mode sends the invite request with friendId, userId and content in the same order, and multi mode sends the match request with userId, phones and content.